The listener field in PairingFragment carries an unclear, numbered name (listener16). That makes the callback path to the hosting activity harder to read and maintain. Nothing else in the fragment uses such a suffix. Give the field a plain, descriptive name so the attach step, the registration-success path and the correction request all clearly refer to the same host listener. Behaviour must stay exactly the same.

The fragment keeps a private PairingFragment.PairingListener field called listener16. It is assigned in the attach method by casting the activity. That method first checks the activity against BaseFragment.Listener, though, not PairingListener. The field is used in two places. One is onNumberRegistered, called after a pairing result of 1 moves the step forward. The other is onCorrectRequested, reached through owner.get() inside the weak-referenced handler once the progress dialog is shown. The "16" suffix is unclear and carries no meaning a reader can rely on, so I am renaming the field to listener. I am not restructuring anything.

Because the field is private, the rename stays inside this file. The inner class reaches it through owner.get(), so that access has to be updated too. I will still grep for listener16 to be sure nothing else refers to it. I am leaving the mismatched instanceof check and the nullable owner.get() calls as they are, because this change is a pure rename. A test only needs to confirm that the callbacks still reach the activity: onNumberRegistered with the pairing number on success, and onCorrectRequested with the number and name.